The input, font and sound fields in MissionCanvas have names that say nothing about what they hold: EnEv, PrEv, DsEv and LEnEv for key state, fontGryfs and fontShapes for glyph metrics, mzMidiPlayers for the music players. Anyone reading the menu, gameplay or actor code has to trace the frame update to learn which mask means "just pressed" and which means "held". I want these fields to carry descriptive names everywhere they are used, including other classes and the music test, with no change in behaviour.

Today the paint routine derives key state from four cryptic statics. DsEv is set by keyPressed through keyToDirection and has bits cleared in keyReleased. Each frame, EnEv becomes ~keysPrev & DsEv, the edge of newly pressed keys. PrEv becomes keysPrev & ~DsEv, the keys just released. keysPrev then takes DsEv. LEnEv collects keys released before the frame saw them. After drawScene runs, a nonzero LEnEv clears DsEv, and then LEnEv is reset. Every menu, pause, credits, help and gameplay branch tests EnEv against masks such as 0x228, 0x850, 0x2082 and 4, so EnEv is really "keys pressed this frame". The names hide all of that.

The meanings follow from the code, so the new names should state them: keysPressed for the press edge, keysReleased for the release edge, keysDown for the held set, and keysTapped for the press-and-release-between-frames set. keysPrev already reads well and stays. On the font side, the loader copies bytes 768 onward into fontGryfs and bytes 864 onward into fontShapes. The text-width routine adds fontGryfs per character, and the glyph drawer reads them into locals named glyphW and glyphH. So glyphWidths and glyphHeights match how they are used. mzMidiPlayers holds the 13 Player objects created from the s*.mid resources, and midiPlayers says exactly that.

I am doing a pure rename rather than wrapping the key state in a small input class with accessors. The fields are static and touched directly from Actor and PlatformerPlayer, and Actor even masks the press field in place with 0xFFFFDF7F to consume the action input. An accessor layer would change call shapes in many places and invite behaviour drift. A rename keeps every expression identical. I am also leaving the numeric key masks alone. Naming them would be worthwhile, but it is a separate change, and mixing it in makes review harder.

Some care is needed at the edges. The pause-resume branch zeroes the held, previous and pressed fields together, and that ordering must survive. keyReleased has to clear the held bit only when keysPrev already contains it, and otherwise record a tap. The end-of-paint clear must still test the tapped set before resetting it. Because these are textual swaps, the logic is unchanged as long as no name is missed. An unused leftover would still compile quietly, which is a risk for keysReleased, since it is assigned but may have no readers. I will grep for each old name afterward.

Other code has to follow. Actor reads and masks the press field, and PlatformerPlayer checks it for hanging, ladder, climbing and action input, so those must switch to keysPressed. The music test reaches the player array by reflection through GameDriver using the string "mzMidiPlayers". That string must become "midiPlayers", or the test fails at runtime rather than at compile time. Any other reflective lookups of these names in test helpers still need a look.

For tests, the existing music test should still find each track's player through the renamed array, and it should still see playback only while sound is on. It would be worth pinning the input edge behaviour too. A key held across two frames should register in keysPressed only on the first frame. A key pressed and released within one frame should still produce a single keysPressed hit and then clear the held state. Text width should also match the sum of glyph widths plus one per character.